In the KYC manual flow, a pending screen that the system recreates after process death loses its close callback, so the close button does nothing and the user is stuck. After recreation, closing should still take the user back, as it does on the normal path.

Right now KycManualPendingFragment only gets onClosed through its factory function, which assigns a field. The comment there already admits the callback is not saved in the arguments. When the system rebuilds the fragment through the no-argument constructor, the field falls back to its null default, the safe call does nothing, and the close button goes dead. A lambda can't be put into arguments, so I won't try to persist it. Instead I'll make the field's default a reasonable action, findNavController().navigateUp(), and update the comment to match.

Callers that pass their own onClosed still override the default, so the normal path is unchanged. The sibling KYC fragments get similar fallbacks to their hosting parent's behaviour. A test should recreate the fragment without the factory, press close, and confirm navigation goes up. I still need to check that this fragment always sits inside a NavHost, because findNavController would throw otherwise.